On the driver response screen, vehicle location updates stop for good once the user leaves and comes back. After a pause they never resume. Also, confirming a response shows no progress indicator while the request runs. Location polling should restart on every return, and progress should be visible during confirmation.

Right now onPause cancels mTimer and then calls super.onStop(). That onStop call is wrong in a pause callback, so I'm removing it, the same way RideInfo's onPause is being cleaned up. onResume only calls super. Once the timer has been cancelled, nothing ever schedules getVehicleLocation again. A cancelled Timer can't take new tasks, and a TimerTask that was already scheduled can't be scheduled again. So in onResume I cancel the current mTimer, create a new Timer, and schedule a fresh TimerTask with a 5000 ms delay and a 10000 ms period. Cancelling first matters because onResume also runs on first start. The timer created and scheduled earlier in the lifecycle probably needs checking so that two pollers don't run at once.

In the PassengerResponseConfirm flow, the ProgressDialog is configured but never shown. I'll show it before the request and dismiss it at the start of done(). A test should check that polling restarts after a pause/resume cycle and that the dialog appears and is dismissed.